Login responses that contain XML entity references other than &amp;, such as &lt;, &gt;, &quot; or numeric references like &#38;, come out double-escaped after the ampersand cleanup and the SAX parser then yields the wrong text. Bare ampersands must still be escaped so parsing works, but existing valid references should stay untouched.

Right now `strUserAuthenticationResponse` goes through two `replaceAll` calls. The first turns every "&amp;" into "&", and the second turns every "&" into "&amp;". That round-trips "&amp;" correctly and fixes bare ampersands. But any other reference, such as "&lt;", "&quot;" or "&#x26;", gets its ampersand escaped. The SAX parse below then reads it as literal "&lt;" text rather than "<". I could extend the unescape-first approach to every entity, but that means a growing chain of replacements, and it would quietly decode things in an order-dependent way.

Instead I'll use a single `replaceAll` whose negative lookahead leaves an ampersand alone when it starts one of the five predefined XML entities or a decimal or hex character reference. Every other ampersand becomes "&amp;". The replacement text has no `$` or backslash, so there are no surprises there. Names the parser does not predefine, like "&nbsp;", will be escaped, and that is probably right, since SAX would reject them anyway. Uppercase "&AMP;" gets escaped too. A test should pin "p&amp;q&r" to "p&amp;q&amp;r", show that "&lt;", "&#38;" and "&#x26;" pass through unchanged, and check that a trailing "&" and "&nbsp;" are escaped. I'll update the comment above to match.